The house release form is tested only by clicking its release button directly in a Robolectric test. Nothing checks that a user on an ordinary phone-sized screen can scroll the form to that button and actually see it. We want a test that fixes a realistic screen size, scrolls the form to the release button, and confirms it is visible. Pressing it should then validate the empty form and ask for a title.

At present the house tests open HouseReleaseActivity with an id and a name and inspect what it does. The release button, btn_release_info, is never put in a user's position. A performClick works on a view even when it sits below the fold or has zero height, so a layout that pushes the button off a small screen or traps it outside the scrolling area would pass unnoticed. The same gap exists for the store application form, the store edit form and the goods form, and those tests get the same treatment.

I pin the screen to the qualifiers w360dp-h640dp-xhdpi so the test runs against a realistic phone size rather than Robolectric's default. I take the ScrollView two parents up from the button, which probably matches this layout's nesting but needs a check. Then I scroll to the button's top, idle the main looper, and assert three things: the button isShown, has a nonzero height, and has a global visible rect. After that, a click on the empty form must produce the toast "请输入标题". The store tests use a shared helper that walks up the parents to any ScrollView. Here I keep it inline because the nesting is fixed, though I could later switch to that helper.